The phrasebook request code is written as a bare literal 4 in every chat activity, once where the phrasebook is launched and once where its result is checked. Each copy can drift from the others unnoticed. The code should come from one shared, named place so all the chat screens stay consistent.

In ChatForSbyyActivity, goToPhrasebook starts PhrasebookActivity with startActivityForResult and the literal 4. onActivityResult then accepts a phrase only when resultCode is RESULT_OK and requestCode equals 4, and passes a non-empty phrase to onPhraseSelected. The same pair of literals appears in ChatActivity, ChatActivityForTalk, ChatActivityForExpert, ChatActivityForEprescribing and ChatActivityForInquire. The only link between sender and receiver is a comment saying 4 must match, so changing one side silently breaks phrase insertion.

Every one of these activities already implements a ChatFragment callback interface, so I'll put a REQUEST_CODE_PHRASEBOOK constant on ChatFragment and reference it at both points in each activity. I'd rather do that than add a private constant per activity, which would still leave seven copies to drift. The value should stay 4 so behaviour doesn't change. It's worth checking whether ChatFragment or its input menu already uses 4 for another request. The surrounding logic stays as it is: the RESULT_OK check and the empty-phrase guard, and in the e-prescribing screen the check for a null intent. The stale "request code 4" comments can be reworded later. A test should confirm that a phrase returned from the phrasebook still reaches the input.